GSFolder has accessors named getNumberOfSongs and setNumberOfSongs, but they read and write a numberOfFiles field, and the folder view displays the value as a count of "Files". The accessor names should say files, so readers are not misled about what is counted.

Right now GSFolder stores numberOfFiles, but its getter and setter are called getNumberOfSongs and setNumberOfSongs. In FolderViewFragment, the scan loop looks up an existing folder by file.getParent() in arrayListPath and bumps its count through those accessors. The header binding also reads the count and appends " Files". So the field and the label already say files, and only the accessor names say songs. I'm renaming the accessors to getNumberOfFiles and setNumberOfFiles rather than renaming the field to match the old names, because the field and the UI text already agree on files.

Behavior doesn't change. The increment still happens only when the parent path is already in arrayListPath, and new folders still start at 1 through the constructor. Because this is a pure rename, the compiler catches any caller I miss. I still need to search the project for other uses of the old names, probably in adapters or other fragments. A test only needs to confirm that the folder counts and the "N Files" label are the same as before.